The so dynamic-loading code (SoDynamicManager and its task classes) still calls the old, vaguely named `U` helper to schedule work. Other code, such as ShareManager, already uses `MainThreadUtils`. The dynamic-loading path should use the same helper so the project has one clearly named scheduling utility, and loading behaviour should stay exactly the same.

SoDynamicManager schedules three things through `U`. `notifyError` and `loadLibrary` go through `U.runOnMainThread`. When `SoPreloadManager` reports that the so is still downloading, a `DelayedLoadTask` goes through `U.runTaskDelayed` with a null second argument and 2000L. Around it, `DelayedLoadTask` and `ProcessDownloadedSoTask` implement `U.Task`, and `PreloadDownloadCallback` calls `U.runTask` once a download finishes. I'm moving all of these onto `MainThreadUtils`, which ShareManager already imports. That means `MainThreadUtils` has to offer `runOnMainThread`, `runTaskDelayed` with the same signature, `runTask` and a `Task` interface. I still need to confirm each one exists with matching semantics. I could leave `U` as a thin forwarding alias, but that keeps two names for one thing, and the vague one would keep spreading.

The risk is mixing up `runTask` and `runOnMainThread`. ShareManager's "handle on the main thread" calls are moving from `runTask` to `runOnMainThread`, which suggests `runTask` probably doesn't guarantee the main thread. So I map each call to the method with the same name and don't merge them. Processing the downloaded file stays on `runTask`. Error callbacks and `System.load`-style loading stay on `runOnMainThread`. Other callers of `U` elsewhere probably need the same update. A test should check three things: error and load callbacks arrive on the main thread, the delayed retry fires after about 2000 ms while a download is in progress, and processing the downloaded so still goes through `runTask`.